When the voice assistant service is bound but never answers, the voice input panel stays open indefinitely, and the user is left waiting on a panel that will never work. The manager already has a 30-second timeout whose expiry is meant to be reported to listeners, but that timeout never actually fires. A bind that gets no connection answer should time out after about 30 seconds so the panel closes. A connection answer, or an explicit stop, should prevent that timeout from being reported afterwards.

`VAsisstantManager` builds `mVACounter`, a `CountDownTimer` that runs 30000 ms with 1000 ms ticks. Its ticks are ignored, and only `onFinish` reports. The same object is the `ServiceConnectedListener` that receives connection events and posts them to `mHandler`. But nothing ever calls `start()` on it. The bind path calls `mVAServiceManager.bindService()` and returns, so if the service never connects, no event arrives and no listener learns anything. That is why the panel hangs.

My fix is to make the counter's lifetime follow the bind request. I start it right after `bindService()`, inside the same `mVAServiceManager != null` check, so no timer runs when there is nothing to bind. In `onServiceConnected` I cancel it first, whether `isServiceConnected` is true or false. Either way the connection has answered, and a later timeout would contradict what listeners were just told. In `stopVAssistantService` I cancel it before the `mVoiceAssistantStarted` check. A stop can come while a bind is still pending, when the flag is probably still false, and a stray timeout must not fire after the user has closed voice input. Cancelling a timer that isn't running is harmless.

I keep this logic on `VACounter` rather than adding a separate timer, since it already owns both the timeout report and the connection callback. I also update the constructor and class comments to say the counter runs from the bind request until an answer.

A test should make the assistant's service action unbindable and open voice input from the IME. It should then idle past 30 seconds and assert that the speech panel is gone.